The UI code carries two separate colour-parsing helpers that do the same job: some screens call ColorUtils2.parseColorOrDefault, while the TV SDK list calls ColorUtils.colorOrDefault. Both take a fallback colour and a colour string from the UI data. Having two means a fix to colour handling can land in one and be missed in the other, and the "2" suffix says nothing about what the helper is for. I want one clearly named helper for parsing a configured colour with a fallback, used the same way by every fragment and by the text styling helper.

Today the TV preference center, the mobile SDK list and TextStyleHelper parse colours through ColorUtils2.parseColorOrDefault(default, value). The TV SDK list parses through ColorUtils.colorOrDefault(default, value) with the same argument order. Both are called with values that can be null, such as uiProperty?.backgroundColor or the focus colours in itemColorProperties, so whichever helper remains has to accept a null string and return the default. I still need to check that the two helpers agree on empty strings, malformed values and any shorthand or alpha forms. If they differ, the TV list's behaviour could shift slightly once it moves over, and I have to choose the rule on purpose.

I could keep ColorUtils2 and point the TV code at it, since most callers already use it. But the numeric suffix is unclear and would stay in every call site. So I'm introducing one helper, ColorParser, with parseColorOrDefault and the same default-first signature. Every call then becomes a rename of the class and, for the TV list, of the method. Only the parsing helper changes, so each call keeps its own fallback: WHITE for backgrounds, BLACK or DKGRAY for text, LTGRAY for dividers and off thumbs, TRANSPARENT for button fills and strokes. Further call sites probably exist in files I haven't touched yet, so I'll search the project for both old names before deleting either helper.

A unit test for the helper should pin down a few cases. Null and empty input return the given default. An unparseable string returns the default and does not throw. A valid hex colour parses to the expected int. If the two old helpers disagreed on any input, the test should also record which behaviour I chose.